Our observable view models and binding classes call notifyPropertyChanged with bare integer literals such as 85, 96, 22 or 132. These numbers are data-binding property IDs that the build generates, and they can be renumbered whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong bindings refresh or nothing refreshes, and there is no compile error. Every notification should refer to its property by name, so that a renumbering can never break UI updates without anyone noticing.

In MemberProfilViewModel each setter stores its field and then calls notifyPropertyChanged with a number. setProgressVisibility uses 85, the summary setter uses 96, and the four visibility setters for contact-me, add-friend, delete-friend and edit-profile use 22, 5, 25 and 31. These are the IDs the data-binding compiler happens to assign in its generated BR class. BR IDs are probably assigned in alphabetical order of all bindable names in the module, so one new @Bindable getter anywhere can shift every later number. A hard-coded 85 would then notify some unrelated property, and the profile's progress bar would quietly stop updating.

The fix is to import be.cymevel.appbusiness.BR and reference the named fields, such as BR.progressVisibility, BR.summary and BR.contactMeVisibility. The compiler then resolves the IDs on every build, and a missing or renamed property fails to compile. I could add local constants holding the numbers, but that still freezes values that can drift. I need to check that each name matches its @Bindable getter exactly, since BR derives the name from the getter. The summary setter fixes up the value before notifying, and that logic stays as it is.

The same pattern appears in other view models and in the hand-maintained binding classes, where 132 and 133 become BR.viewModel and BR.viewmodel. The two names differ only in case, so each layout's variable name needs checking. A useful test sets each property on a view model with a registered callback and asserts that the callback receives the matching BR field.